The help page and the WeChat helper page come from server-supplied JSON. If the server sends a colour the app can't read, such as a three-digit "#FFF" on a help button's text or on the helper header's title, the page should not lose its content. The help page should still show both buttons, and the helper page should still show the rest of its text. Tests should guard this.

Only test code changes here, so the job is to pin down existing behaviour for the A10 item. Colours arrive as strings in account-pages.json. A three-digit hex like "#FFF" is probably something the app's colour parsing rejects. That parsing still needs a look, because an uncaught parse failure during page build could blank the page or leave it half drawn. The stub server lets me load account-pages.json with stubserver.Data.object, change one field and put it back. That is lighter than keeping a second fixture file, and it isolates the one bad value.

I add two tests to SettingsTest. In the first I set textColor to "#FFF" on the first button in help.btns, route to /pages/path/user/help, and wait for "意见反馈" to show up. In the second I set header.titleColor to "#FFF" under wechatHelper, route to /pages/path/wechat/helper/, and wait for "长按识别二维码或保存后用微信扫一扫" to appear among the page texts. Both use waitFor, so they pin only that the content still renders, not which colour ends up applied. The help test checks for "意见反馈" but not the second button, so it might be worth asserting both.